The order list tab no longer builds against the reworked order module: the view model, the list adapter and the goods entity now expose their order list, button callbacks and "first item" flag differently. The tab must again load orders by status, show them, and handle cancel, confirm receipt, pay and add-to-cart, with the first product of each order flagged.

Right now the fragment reads `viewModel.orderList` as a property. It assigns `cancelCallback`, `confirmCallback`, `payCallback` and `addCallback` on the adapter with `=`. When it flattens orders into goods rows, it sets `goodsItemEntity.isFirst` for index 0. `GoodsItemEntity` now declares its flag as `first: Boolean`, so the Kotlin property is `first`, not `isFirst`. The view model hands out the list through `getOrderList()`, and the adapter takes each callback through a setter that accepts a lambda. Those members probably are plain functions rather than properties, so property syntax no longer resolves.

I'll adapt the call sites rather than add property aliases to the adapter and view model. That keeps one way to reach each member. Observation still uses the fragment as owner, and only index 0 gets flagged, so behaviour should not change. Other places that still use `isFirst` or callback assignment need a look.

A test should check three things:
- Only the first goods row of each order has `first` set.
- The flag survives a Parcel round trip.
- Each button callback receives the right orderNo.